Toast messages in the app go through two parallel helpers in modulebase.common.utils: ToastUtil and ToastUtil2. The consult quick-entry screens (phone, video and text), the nurse package popup, the old-phone binding screen and the prescription drug pay screen all call ToastUtil2. Other parts of the app probably use ToastUtil. We want one toast helper used everywhere, so that feedback looks and behaves the same across modules and there is one place to maintain. The messages themselves and when they appear should not change.

Right now MDocConsultPhoneQuickActivity imports modulebase.common.utils.ToastUtil2 and calls ToastUtil2.showToast for all of its user feedback. That covers the server message or error string from the pneumonia switch loader, the "请填写" prompt combined with pneumoniaTitle when the questionnaire is required but empty, the patient, disease-content and allergy checks in the request builder, and the notice when input reaches length 500. The sibling activities use ToastUtil2 the same way, as do NursePackagePopup, MAccountPhoneBindingOldActivity and PrescriptionDrugPayActivity's showToast wrapper. Keeping two toast utilities invites drift and makes it unclear which one new code should use.

I plan to repoint every call site to ToastUtil.showToast(String) and change the imports to match. Another option would be to keep ToastUtil2 and make it delegate to ToastUtil, but that still leaves two names in the codebase. Switching callers directly makes ToastUtil the single entry point. Before I commit to that, I need to confirm that ToastUtil exposes a static showToast taking a String and that it shows the same kind of short toast. Otherwise the behaviour the user sees could change, for example in duration, position, or how a repeated toast replaces the previous one. Whether ToastUtil2 gets deleted afterwards depends on a project-wide search for any callers that remain.

No control flow changes. The same early returns follow each toast in the submit and request-builder checks, and the null check on switchObj and the order of the validation checks stay exactly as they are. An edge case to keep in mind is resObj.msg or the onError msg being null or empty. ToastUtil should treat that at least as gracefully as ToastUtil2 does, and that is worth checking.

This touches many files across modules, including the consult, nurse, account and prescription packages. A build is the main safeguard, because a missed import will fail to compile. A useful test taps submit with no patient selected and checks that "请选择就诊人" appears once. It should also cover the missing-allergy case and the 500-character notice, so we know toasts still surface through the shared helper.